The opinion-collection controller tests still publish a collection to a hand-picked list of users. Publishing is now meant to target organizations: a publish scope plus a list of orgs, each with an allocation number. The tests should publish that way, to the third party branch (o005) with a quota of 2, and check that the saved collection reports its orgs. The feedback test is also fragile. It pulls ids out of filtered JSON results with string cleanup, and it never checks that saving feedback worked. It should read the ids directly and fail at the step that actually broke.

The `save` helper posts to `/collectOpinion/saveCollectOpinion` with `isPublish` set to 1 and a `users` array holding one entry, u004 王五. The first test then reads the collection back through `getCollectOpinion` and expects `users[0].orgName` to be 第三党支部. That expectation only passes because the server looks up the user's branch. Publishing is moving to organization-based targeting, so that request shape no longer describes what the endpoint is for. I need to send `publishScope` "1" and an `orgs` array instead. I'll keep 第三党支部 (o005), the branch the old user sat in, with `allocationNum` 2. The read-back then becomes `orgs[0].orgName`. Whether the server still accepts `users` at all is something I still need to check in the save code. Either way, the test should exercise the path the product now uses.

Keeping the same branch matters for the feedback test. It calls `saveFeedbackOpinion` as `wangwu`, and the `listUserFeedback` entry it depends on probably comes from that account being inside the published scope. The list assertions in the first test (`allProgress` "1", `progress` "0") are unchanged, so the org-scoped publish should still produce one pending participant. I'll let the tests confirm that rather than assume it.

In the second test, `objectB` and `opinion` are read with filter expressions like `[?(@.objectName=='对象B')]`. A filter always returns a JSON array, so the code calls `toString()` and strips brackets and quotes with a regex. That works, but it hides mistakes. An empty match quietly becomes an empty string. Two matches get glued into one string. Either way the failure shows up much later. I'd rather index directly: `opinionObject[1].opinionObjectId` and `opinionObject[1].opinions[0].opinionId` return plain strings. The cost is that the test now depends on the order of objects. The input lists 对象A first in both opinions and 对象B only in the first, so I expect A at index 0 and B at index 1. To keep that assumption honest, the final check asserts `opinionObject[1].objectName` is 对象B. If the service ever reorders objects, the test will say so directly instead of reading the wrong ids.

A cheaper fix would be to keep the filters and improve the string cleanup. That still leaves list-to-string conversion in the middle of the test, so I'm not taking it.

The feedback post currently has no expectation at all. If it is rejected, the next failure is `allFeedback` still being false, which points at the wrong place. Adding a check that `$.code` is 0 makes a rejected save fail right where it happens. I should confirm that 0 is the success code in the common response wrapper.

The last assertion also gets simpler. It currently checks that `feedback[*].content` under a filter is empty. I'll check that `opinionObject[0].opinions[0].feedback` itself is empty. That states the real requirement: feedback given on object B must not appear under object A's opinion. The B side still asserts that the feedback contents are exactly "反馈B". Between them, the test pins down that the opinion is routed to one object only, that `allFeedback` flips to true once the single participant submits, and that `feedbackState` becomes 1.